The commercial-loan screen and the other calculator screens set their top bar title and back button through calls named t() and o() on QMUITopBarLayout. These names are unclear and probably do not match the library's documented API. The screens should use the library's named calls, keeping the same title and back behaviour.

In HouseLoan2Activity.initViews I look up the QMUITopBarLayout by ViewIds.topbar twice. The first call passes the title string to t(). The second attaches a finish() click listener to whatever o() returns. Nobody reading this can tell that t() sets the title or that o() adds a left back button. These short names probably also fail to resolve against the QMUI library's public methods. The fix is to call setTitle and addLeftBackImageButton directly. The title string, the listener and the view lookup all stay the same.

I am not adding a wrapper or extension that maps the short names, because that would keep the unclear names in use. The same pattern appears in ZhLoansActivity, HouseLoan1/3, CalcActivity, the tax screens, PrivacyActivity and the others, so I update them all together. AddRecordActivity's s() becomes addRightTextButton. A quick check should confirm that each screen still shows its title and that the back arrow still closes it.